The video dialog's listener callbacks read like player events (play, pause, complete, click), but they are really user actions on the dialog's controls. The dialog also gives the host no way to show the player's loading, paused, playing or stopped state. The callbacks should say plainly that they are user clicks, and the host should be able to keep the controls in step with the real player.

Right now DialogListener has onPlay, onPause, onComplete and onClick(View). The names suggest the player reports state changes, when they fire on user taps. onComplete is probably wired to a replay control, which makes it misleading. I'll rename them to onPlayClick, onPauseClick, onReplayClick and onAdClick(View) so the direction is clear. Every implementer of DialogListener and every place in the content view that calls these methods has to be updated to match. I still need to check where those are.

Control-state display probably lives in contentView now, out of the host's reach. I'll add thin public methods on VideoDialog that forward to contentView's showLoadingState, showPausedState, showPlayingState and showStoppedState, rather than exposing contentView itself. Those methods may need to be added to the content view if they don't exist yet. A test should check that each dialog method drives the matching content view state, and that each control fires the renamed callback.